Leaving a jigsaw screen tears down resources that other screens and the app still need. Returning to another puzzle can hit released textures or sounds, or the game itself gets disposed. Also, after spawn time builds up, bubbles can pour out in a rapid burst instead of steadily.

Right now `dispose()` releases `atlas`, `stars`, `drop`, `click` and `ovazii`, and even calls `game.dispose()`. That last call ends the whole game from inside a screen. The other fields are probably shared assets handed out by the game's asset manager, not owned by this screen, so I still need to check how each is loaded. The safe fix is to release only what this screen owns. That means unloading its own atlas, "1slide/35atlas.atlas", through `game.getAssetManager()` and still disposing `mainStage`. Every other Jigsaw screen repeats this pattern with its own atlas path, so they all need the same edit.

For spawning, `spawnTimer -= spawnInterval` removes only one interval per frame. If the timer has grown large, probably during play before completion, the `spawnTimer > spawnInterval` check stays true for many frames and a bubble spawns on each one. Using `spawnTimer %= spawnInterval` keeps only the fractional leftover, so at most one bubble spawns per frame and the spacing stays steady, capped by the `baloonlist.size < 41` limit. A test should check that a large accumulated timer yields one spawn, and that leaving and re-entering screens keeps sounds and the game working.